The settings screen's view fields have names like radioOne, radioTwo, checkOne through checkFour, optionViewA, proCheck, helpView and themeRowView. They say nothing about which setting each control drives. The layout ids don't help either: option_pro_3, theme_row and auto_update_check don't match what those controls do. Anyone working on the presenter or the listeners has to trace preference keys back to fields by hand, and mistakes are easy to make.

I want each field named after the setting it represents, with no change to behaviour. The surrounding setup code should also be tidied: redundant casts, unused locals and imports, and magic visibility numbers.

The fragment binds about twenty views in onCreateView and stores them in public fields. The presenter, SettingsCheckListener and SettingsHandler read those fields directly. The presenter reads key_ping_server into radioOne, key_find_min_clients_server into radioTwo, key_disconnect_notify into checkOne, key_sort_by_ping into checkTwo and the group-by-country key into checkThree. The listeners use checkFour and proCheck behind an alpha-equals-1.0 gate. The names are positional, so none of this can be read without cross-referencing, and that is the whole problem.

I could name the fields after the layout ids, but several ids are misleading. theme_row is the row that opens server selection. option_pro_3 is the min-clients radio. auto_update_check is the control whose listener recreates the activity for layout. So I name each field after the behaviour the presenter and listeners attach to it. That gives pingServerRadio, minClientsRadio, disconnectNotifyCheck, sortByPingCheck, groupByCountryCheck, englishCheck, verticalLayoutCheck, shadowsocksRadio/openVpnRadio with their option views, serverRow, serverLabelText, defaultCountryView and adContainerTop to pair with adContainerBottom. I'm deliberately not renaming the layout ids. That would touch XML, and possibly other layouts and references that need a separate look, and it would turn a field rename into something riskier.

Because the fields are public, every reader has to move in the same step. That covers the presenter's attachView code, the SettingsCheckListener cases, the alpha updates in SettingsHandler, and anything else in the project that touches them, so I need a full search before calling it done. The presenter's subscription locals also have meaningless names, and I'll give them descriptive ones (connectionStates, observer and so on) while I'm there.

The tidy-ups should be behaviour-neutral. findViewById is generic, so the TextView, CheckBox and RadioButton casts go. The provider results are probably typed, which makes the ConfigRepository and SettingsStore casts redundant. If that turns out wrong, the compiler will say so, and the ConfigRepository import goes once its cast does. In the inset setup, the WeakHashMap locals taken from ViewCompatHelper.viewMap are assigned and never used, so they and both imports can go. The InsetsListener instances can be passed inline. The follow-system visibility uses 29, 0 and 8, which become Build.VERSION_CODES.Q, View.VISIBLE and View.GONE. These are the same values, so the comparison is unchanged.

Some things must stay exactly as they are. Every SettingsClickListener, SettingsCheckListener and SettingsFocusListener index must keep going to the same control in the same order. The null-checked fields stay null-checked, and the ones used without checks still throw if the layout lacks them. I'm not fixing that here. The theme handling and updateChecks logic stay the same apart from the field names. Renaming the local variables around the theme radios, such as darkRadio and systemRadio, is cosmetic.

A test should show that nothing moved. The pingServerRadio and minClientsRadio checked states should follow their preference keys. Checking pingServerRadio while minClientsRadio is on should clear the other radio. Toggling englishCheck or verticalLayoutCheck at alpha 0.5 should revert the toggle and show the load error. radioDefault should be gone on API 28 and visible on API 29. Compiling the whole project is the main check that no old field name survives somewhere.